Several local names and parameters in the player screen, and in a few neighbouring screens, say something different from what the code does. The time-label helper takes two booleans whose names describe roughly the opposite of their effect. A storage-permission result is named for reading but comes from a write-permission check. Drawer-navigation flags, a delayed-post handler and an album-art holder carry vague or misleading names. Maintainers misread these and have to go to comments to learn what they mean. The names should describe what each value actually holds, and nothing should behave differently afterwards.

The worst case is `updateTimeLabels(boolean seekBarOnly, boolean hideTimeText)`. `hideTimeText` hides nothing. When it is true and `playerService` is non-null, the method takes `total` from `playerService.duration`. Its own comment says it then shows `currentSong.mDuration` as the position. `seekBarOnly` does not limit the method to the seek bar either. The text labels are always set through `BitmapUtils.formatTime`, and the flag only decides whether `seekBar.setProgress` also runs with `BitmapUtils.progressFor(position, total)`. I'm renaming them `showSongLength` and `moveSeekBar` and updating the doc comment to match, so it reads as plain description instead of a correction of the names.

The same kind of mismatch shows up in several places. In the Android M-and-later branch, `readStorage` holds the result of `checkSelfPermission(Manifest.permission.WRITE_EXTERNAL_STORAGE)`. The comment even admits that the name is about reading. Calling it `writeStorage` lets that apology go, and the comment only needs to explain the request-once behaviour tied to `onRequestPermissionsResult` and `permissionRequested`. `localCA` becomes `albumArt`. `playerThread` is a plain `Handler` used for `postDelayed`, not a thread, so it becomes `handler`. In the navigation-item handler, `doExodus` and `which` are unclear. What they actually mean is "open the library activity" and "which section index to pass", so they become `openLibrary` and `section`.

I'm keeping this to renames and not restructuring anything. One option the code invites is to split `updateTimeLabels` into two methods, or to replace the booleans with an enum. That would change every call site's shape and mix a behaviour-neutral cleanup with a design change. Renaming keeps the risk near zero and still removes the confusion. For the same reason, the navigation mapping stays an if/else chain. The indices 0 to 4 for artists, albums, songs, folders and playlists stay as they are. The intent-extra key string `com.brilelin.apps.SimpleMusicPlayer.PARCEL_TYPE_SECTION` stays exactly the same, because the receiving activity reads it by that literal. The `Defines.sIsNoMedia` guard is untouched.

Java parameters are positional, so callers of `updateTimeLabels` don't need to change. I still want to read each call site and confirm that the old meaning of the first and second argument lines up with `moveSeekBar` and `showSongLength` in the same order. I also need to check that no inner class or lambda in the album-art or handler blocks captured the old local names. Where the same vague naming turns up nearby, I'm fixing it in the same pass. That covers `group` becoming `folder` and `firstSong` becoming `firstAlbumKey` in the songs detail screen, and `currentAlbum` becoming `currentArtist` in the albums detail screen, since it holds an `Artist`. It also covers `blankSong` becoming `savedSong` in the widget, `msong` becoming `song`, and `mfl` becoming `folder`. Other files probably have more of these, and a project-wide search for the old identifiers should show that none are left.

There are few edge cases because nothing behavioural moves. The permission path still sets `placeholder = true` when the permission is not granted. The album-art fallback is still a default `AlbumArtWork` when the album is the no-media string or the song URL is "Unknown". The delayed runnable still checks `carrouselPager` for null before using it. I need to make sure the doc comment on `updateTimeLabels` doesn't promise more than the body does. In particular, any claim about seek-bar movement under `showSongLength` needs checking against the lines of the method I haven't traced yet.

A test should lock in the behaviour that the new names now describe. With `moveSeekBar` false, the seek bar's progress must not change. With it true, the progress must equal `progressFor(position, total)`. With `showSongLength` set and a service present, the total label must come from the service duration. For navigation, each drawer item from artists to playlists should start the library activity with section 0 through 4 under the unchanged extra key, and nothing should start when `Defines.sIsNoMedia` is set.